The item-click listener on the alarm list in ClockActivity uses meaningless parameter names (arg0–arg3), so the lookup into mAlarmList by click index is hard to read. The same handlers elsewhere are being tidied. The wanted outcome is that the listener says plainly what each argument is, with the same behaviour as before.

Today onItemClick in ClockActivity takes arg0, arg1, arg2 and arg3. It uses arg2 to fetch the tapped alarm from mAlarmList, puts it in a Bundle under "ALARM", and opens ClockDetailActivity. The comment also refers to arg2, so a reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. I am renaming the parameters to parent, view, position and id, which are the names the signature itself suggests. I am also changing the comment to say "position". The lookup, the bundle key and the target activity stay exactly as they are.

The same rename applies to the sibling listeners in the other ClockActivity, in SafeAreaActivity and in ClassModeActivity. DeviceInfoActivity's local mHttpCycle also loses its misleading field-style prefix, so the naming stays consistent across the project. None of this changes behaviour, so no new test is needed. Any existing click-through check should still show that tapping row N opens the detail screen for mAlarmList's Nth alarm.